Three screen tests (scores, settings, information) each repeat the same six-line check that the back bar and the back key finish the screen and return to the main screen. Fold that check into one shared assertion so the duplication is gone and the behaviour is verified the same way everywhere.

Right now ScoresActivityTest, SettingsActivityTest and InformationActivityTest each build their activity twice. Once they click R.id.llBack, once they call onBackPressed, and after each they call MainActivityTest.assertReturnsToMain. The only real difference is that InformationActivity is built with an intent, and the other two are built without one. That copy-paste is the need. If a fourth screen gets a back bar, someone will copy the block again, and if the check ever changes there are three places to edit.

assertReturnsToMain already lives in MainActivityTest as a shared static helper. So I'm putting a static helper next to it that takes the activity class and an Intent. Scores and Settings pass null. I'm assuming buildActivity treats a null intent the same as the no-intent overload, so it's worth confirming those two tests still pass. Each path needs its own fresh activity, because once the first path finishes the activity it can't be used for the second. InformationActivityTest keeps its own tvInformation text check before calling the helper.